The "课程中心" button in the WeChat custom menu builds its OAuth authorize link with a misspelled trailing fragment, "#wechat_redirec" instead of "#wechat_redirect". WeChat expects the exact fragment, so the link may not complete the authorization redirect correctly. The menu link needs to use the correct fragment.

When the menu is assembled, the first entry in menuButtons is a "view" button named "课程中心". Its URL is a hard-coded open.weixin.qq.com oauth2 authorize link with scope snsapi_base and state 10. The link ends in "#wechat_redirec", which has lost its final "t". WeChat's authorize page looks for the literal "#wechat_redirect" fragment, so with the typo the redirect to the course center probably fails or behaves inconsistently. The fix is to correct that one character. The appid, redirect_uri encoding, scope and state stay exactly as they are.

I could pull the URL out into a builder shared by other buttons. That would widen the change, though, and this bug is a single-character typo. The other view buttons probably deserve a look for the same mistake. In the test, I'll extend the existing menu assertions in WechatServiceTest. Next to the name and type checks for the first button, I'll assert that its "url" ends with "#wechat_redirect", so a truncated fragment cannot come back unnoticed.